The debug logging in the app goes through odd, unclear single-letter calls into the xlog library (such as `e.c` and `e.a`), which are hard to read and to tell apart by log level. Logging should use xlog's public `XLog` API with clearly named levels, so logs stay readable and maintainable.

In BrowserRouterActivity, the query parameters other than "url" are logged through `e.c(...)` after each one is put into the bundle, and the intent and target url are logged the same way before `navigate(url, params)`. The import is `com.elvishew.xlog.e`, a class whose name says nothing about purpose or level. The same pattern appears across the codebase. There are `e.c` calls, a static-imported bare `c(...)`, and one `e.a(...)`. These are probably debug and verbose calls on a short-named entry point.

I am switching to `XLog.d` for the `c` calls and `XLog.v` for the lone `a` call, so the level stays as I read it. I am importing `XLog` rather than keeping a wildcard or an alias. The message strings and the moments they are logged stay exactly as they are, and only the call target changes. The remaining files also need the same sweep, including one that already calls `XLog.c`. A compile over all modules should confirm that no reference to the short-named class is left.